The comments in WifiShowFragment's barcode-handling code refer to a variable "i" that does not exist in that scope. The local is actually named wifiInfo. Readers can't tie the notes about the null case to the code. The comments should name the real variable so the null-handling behaviour is clear.

In the detection callback, the barcode is stored on rootActivity.qrData, and action button code 9 ("Connect") is added before wifiInfo is read from barcode.wifi. The two comments that explain the null case both say "i". The local they describe is wifiInfo, and the if block tests wifiInfo != null. So the comments talk about a name that matches nothing nearby. The first notes that code 9 is added even when the Wi-Fi data is missing. The second notes that in that case the three rows are neither set nor hidden and qrText gets no lines, while copy and share are still added. Both points are useful, so I keep them.

I only swap "i" for "wifiInfo" and leave the wording otherwise intact. I don't rename the local to match the comments, because code should not move to fit stale prose. Renaming the local would also touch logic in a comment-only fix. Nothing executable changes, so no test is needed. I'm making the same kind of correction in other files where comments refer to names that don't match the code: "F" becomes onDestroy in HistoryScanResultFragment, and "u_()" becomes notifyDataSetChanged() in QRGenerateHistoryAdapter.